Tests can't reach the time-picker callbacks in the sleep setup fragment. To check that choosing a bedtime or wake time updates the fragment's state, a test needs to invoke those listeners directly without driving real picker dialogs. They should become reachable from outside the class.

SleepSetupFragment keeps two private TimePickerDialog.OnTimeSetListener properties, sleepTimeListener and wakeTimeListener. Each one wraps the chosen hour and minute in a LocalTime and passes it to setSleepTime or setWakeTime. Because they are private, the only way to exercise them is to open a real TimePickerDialog, which is awkward in a test. I'm dropping the private modifier so tests can grab a listener and call onTimeSet with chosen values. The same approach is being applied elsewhere, for example in the scorecard privacy settings activity. Widening the two listeners is less work than making setSleepTime and setWakeTime public or adding a test hook, and it keeps the real path from listener to setter under test.

The listeners themselves stay exactly as they are. Nothing else in the fragment needs to change. A test should invoke each listener with hours on both sides of the defaults (defaultSleepHour 22 and defaultWakeHour 6) and confirm the stored sleep or wake time matches. It should also confirm that a non-zero minute is kept.